The row binding classes for the ranking lists call their base class through single-letter methods: one overload of a() maps views, another tags the root, another reads a colour and another handles field changes, while b() runs the bindings and c() requests a rebind. Nobody can tell what the code does without tracing each call, and the comments have to refer to "b()". I want these classes to use the base class's own descriptive method names, with comments to match and behaviour left exactly as it is, so the rebind logic can be read and reviewed.

Right now the constructor gets its view array from a(bindingComponent, root, 8, sIncludes, sViewsWithIds), then calls a(root), then invalidateAll(). invalidateAll() assigns 0x4 to mDirtyFlags under the lock and calls c(). setItem sets bit 0x1, notifies property 129 and calls super.c(). The pass that writes the views is an override named b(), the field-change hook is an override a(int, Object, int) that always returns false, and the rank text colour comes from a(mboundView1, R.color...). So the name a covers four unrelated jobs, told apart only by their argument lists, and the reason for these short names is unclear. The comments I wrote about the 0x5 mask and the first full pass all have to say "b()", which tells a reader nothing.

I will call each base-class method by its descriptive name: mapBindings for the view array, setRootTag for the root, getColorFromResource for the colour, requestRebind in place of c(), and executeBindings and onFieldChange for the two overrides. I also update every comment that mentions b() so it names executeBindings(). I could leave the calls alone and explain each one in a comment, but that keeps the ambiguity in the code and the comments would drift. Adding local helpers that just forward to a, b and c would only add a second layer of names. Using the real names directly is the smallest change a reader can check.

The main risk is the two overrides. Renaming b() and a(int, Object, int) only keeps working if the base class declares abstract or overridable methods with exactly those names and signatures. I still need to check the ViewDataBinding this project compiles against. The @Override annotations already on both methods help here: a mismatch fails the build rather than leaving a method that is never called. The same applies to the protected and static helpers the constructor and colour lookup use.

Behaviour has to stay identical. mDirtyFlags still starts at -1L. invalidateAll() still assigns 0x4 rather than ORing it in. The flags are still copied and cleared in one locked step. setOnClick still sets no dirty bit, and onFieldChange still returns false. Only names change, including the super. prefix in setItem. The same renaming goes into the sibling ranking bindings (earning, super mineral, gold ware) so none is left half in the old style. One of them qualifies the mapping call as ViewDataBinding.mapBindings, which is fine. Other bindings may use the same short names and probably need the same pass.

A test should pin down what the names hide. After construction the first pass binds every view, even with a null item. Calling setItem and then executePendingBindings updates the text and the rank-1/2/3 visibilities. The rank text colour uses color_ffd95b41 when ranking is at most 3 and textSecondary otherwise. Mutating the bound item without calling setItem again leaves the views unchanged. Building the project is the first check, because it confirms each override really overrides.